The personal friends screen keeps listening to the database after its view is gone. Each time the view is rebuilt (for example when returning to this screen), the profile, group, friend-info and per-friend story listeners are registered again while the old ones stay active. This stacks duplicate callbacks, can produce duplicate rows, runs updates against dead views and wastes network traffic. All listeners the screen sets up should stop when its view is torn down. Native ads should still be released only when the fragment itself is destroyed. Search state should also reset cleanly when the query is cleared or the search is closed.

Right now the fragment attaches several Firebase listeners and keeps no handle to most of them. `loadFriend` adds a `ValueEventListener` on each friend's `info` node. The groups setup adds a `ChildEventListener` on `groupRef`. The profile load adds a `ProfileLoadListener` on the current user's `info`. `listenMessages` adds a child listener on `storiesRef.child(friendId).limitToLast(1)`. None of these is ever removed. Only `friendsListener` and the two request listeners are tracked, and they are removed in `onDestroy`, not when the view goes away.

That is the root of the problem. A fragment's view can be destroyed and recreated many times while the fragment object lives on. Every `onViewCreated` registers a fresh set of listeners on top of the old ones. Their callbacks then write into adapters and views that no longer exist, or into lists shared with the new view. So the friends/requests removal belongs in `onDestroyView`, which pairs with where they are added. Native ad destruction stays in `onDestroy`, because the ads are held on the fragment and not on the view.

Keeping a separate field for every listener would not scale: `loadFriend` and `listenMessages` run once per friend, so there are many. Instead I'll collect one removal action per registration in a list of `Runnable`s, run them all in `onDestroyView`, then clear the list. Each action captures the exact reference or query the listener was added to. For stories, the query has to be held in a local `Query` so I remove from the same `limitToLast(1)` query and not from the bare child reference. `groupRef` probably isn't effectively final, so I copy it into a local before capturing it in the lambda. `addValueEventListener` and `addChildEventListener` return the listener they were given, which gives me the instance to remove.

Two smaller fixes go in at the same time. When the query text becomes empty, `searchResults` is cleared but `searchResultIds` is not. Stale ids could then make later searches treat users as already listed, so both need clearing. In `closeSearch`, collapsing the search view probably fires the query-text callback. If `searchActive` is already false at that point, that callback runs in the wrong state. Collapsing first, then resetting `searchActive` and the button, keeps the restore path consistent.

Edge cases: `friendsListener` and the request listeners may still be null if the view dies early, so the existing null checks stay. Clearing the removal list after running it means a second teardown does no double work and old entries don't build up across recreations. Callbacks already in flight before removal may still land once. The existing `initialized`-style guards probably cover that, but it is worth a look. The class comments on `onDestroy`, `onDestroyView` and `listenFriends` need updating to say where removal now happens.

A test should destroy and recreate the fragment's view several times. It should then check that each reference holds only one active listener of each kind and that the friends and groups lists show no duplicate rows. After teardown, no callback should touch views. Native ads should be destroyed only on `onDestroy`. Clearing the search text should leave both `searchResults` and `searchResultIds` empty. Closing the search should end with `searchActive` false and the friends adapter restored.